When the engineer-authority screen is recreated, for example by a rotation while the scope list is loading, it breaks. The scope fragment cannot be rebuilt because it only has a constructor that takes the engineer ID. A reply that arrives while the fragment is detached also crashes the screen. After a recreate, the boss should get the engineer's scope list back, intact.

Right now ScopeFragment only has the ScopeFragment(String engineerId) constructor, and the ID is kept in a field and nowhere else. When the system re-instantiates the fragment it needs a no-argument constructor, and the ID would be lost anyway. So I'm adding an empty constructor and having the existing constructor also put "engineerId" into an arguments Bundle. onCreate then reads it back from getArguments(). Keeping the field alone and rebuilding it in the activity would not survive a system recreate. The arguments Bundle is the mechanism that does. The sibling fragments (LicensedFragment, the token fragments, the order fragments) need the same treatment.

There's a second problem. The handler's case 1 casts getActivity() to ServiceAuthority to get its shared gson. A reply that lands after detach gives null there and crashes. I'll make that case break when getActivity() is null, because a later attach reloads the list. The test should recreate ServiceAuthority while the scope list is loading, switch to the licensed tab, recreate again, and then check that the scope list shows its one row, "空调".